After a user has favourited apps, the follow-up that asks for feedback has a second step that should open Google Play's in-app review. Today the main launcher activity has no way to do that, so the ask ends with no review flow. Users should see Play's native review sheet without leaving the launcher.

Right now MainActivity handles lifecycle work such as unregistering receivers in onStop, but nothing in it can start Play's in-app review. The favourite-review task lives elsewhere. Its second ask needs a public entry point on the activity, because the review flow has to launch from an Activity. I'm adding a public method that builds a ReviewManager through ReviewManagerFactory using the application context. It calls requestReviewFlow and attaches a completion listener. I'm not putting the review logic inline in an anonymous listener. I'd rather reuse ReviewResultListener, which takes the manager, the activity and a third argument I pass as null. That listener probably calls launchReviewFlow when the request succeeds and ignores failures, so it needs a check.

Play decides by itself whether the sheet really appears, and it may show nothing. The caller must not assume the user was shown anything. The Play review library dependency has to be added to the build. The caller in the favourite-review task must invoke this method. A test should confirm the task calls showReviewPrompt on its second ask. It should also confirm that a failed request doesn't crash the activity.